The projective draw-image function is out of step with the rest of the image-drawing family. Its sibling functions (the affine form and the four- and five-argument canvas forms) and the shared base class now use a different vocabulary for the placeholder return value, the image size, the relative frame corners and the wrong-argument path. This function still refers to the old names. It needs to use the same names so it builds against the shared base and behaves like its siblings. How it draws, including its defaults and option handling, should stay exactly as it is.

Today `execute` returns early with `Placeholder.NONE` when any of the four arguments is missing. When the three point arguments are lists and the image is found, it stores the image size in `imageWidth` and `imageHeight`. It sets the default target corners in `corner1X` through `corner3Y` to (0, 0), (1, 0) and (0, 1), then calls `parseOptions` so options can override them. It builds the transform from the three normalised points to those corners and draws with `drawImageMatrix`. When the arguments have the wrong types, the else branch calls `reportWrongArguments`. At the end it returns `Placeholder.NONE`.

The sibling functions that extend `DrawImageFunction2` are moving to new names. The placeholder becomes `Placeholder.INSTANCE`. The size fields become `imgW` and `imgH`, the corners become `relFrameX1`…`relFrameY3`, and the aspect field becomes `aspect`. The wrong-argument branch calls `isInMacro`. Those fields probably live in `DrawImageFunction2`, so this subclass has to follow or it stops matching its base. I am renaming in place rather than adding aliases or keeping both names. A second set of names for the same corner state would let options and defaults drift apart between the siblings.

The behaviour must not move. The four early returns stay, and the unit-corner defaults stay the same. The corners still get no aspect-ratio scaling, unlike the affine form. `parseOptions` still runs after the defaults so that options win. `originVec` is still set to (0, 0, 1) before the transform. `refresh` is still called after the lists branch. The name `isInMacro` is unclear for an error path. It is what the siblings now call in the same spot, but I still need to check that it reports wrong arguments and is not just a query whose result gets thrown away.

A test should draw a known image through the projective function with three points. It should check that they land on the image's (0, 0), (1, 0) and (0, 1) corners, and that a corner option still overrides a default. It should also confirm that a missing argument returns the placeholder without drawing, and that non-list arguments take the same error path as the affine function.